When a caller cancels a Bluetooth scan, for example because its own timeout runs out during the scan wait, the scan stops discovery but then carries on as if it had finished normally. The caller's cancellation is swallowed, so its timeout does not actually end the wait. A cancelled scan should stop discovery and then end with the cancellation, so callers regain control promptly.

In BluetoothCommunicator the scan waits with delay(SCAN_DURATION) inside a try block whose catch takes any Exception, calls stopScan() and then falls through. Execution continues to the normal path, calls stopScan() again and proceeds as though the scan had run its full length. Because delay throws a CancellationException when the coroutine is cancelled, a caller's withTimeout is effectively ignored here. I will keep the stopScan() in the catch so discovery is always halted, then rethrow the exception. That way the cancellation reaches the caller, and the later stopScan() and whatever follows it are skipped. I am not moving the cleanup into finally, since the normal path already calls stopScan() after the try. A test should cancel the scan mid-delay, or wrap it in a short timeout, and check two things: that discovery was stopped, and that the cancellation or timeout reaches the caller.

Separately, the serial-number helper on BluetoothDevice becomes a property, serialNumber, instead of getSerialNumber(). I will update the import and the match against requestedSerialNumber in the discovery receiver. Other call sites across the project probably need the same update.